The row wrapper in the hub package, `hub.LoadingRow`, has a misleading name. It is not a loading placeholder. It is a plain id-plus-item row, used for search widgets on the home screen, for devices in the delete-device list and for entries in filtering lists. Rename it so readers stop assuming it shows a spinner or pending state.

Today `HomeAvenuesFragment` wraps `WidgetData.SearchData` in `LoadingRow(-1L, item)`, and `CardRowsAdapterFactory` routes that class to `SearchWidgetPresenter`. The same class holds devices in `DevicesListCollector` and `DeleteDeviceFragment`, and holds filtering entries in `FilteringListFragment`. Nothing about it is tied to loading; it just carries an id and an arbitrary item. I'm renaming it to `ItemRow` with the same constructor shape, id then item. I'm not adding a second alias class, because a `ClassPresenterSelector` resolves presenters by class and then its superclasses, so the registration and construction sites must name related types.

Every `addClassPresenter` key has to move together with every construction site. Otherwise a row falls through to a different presenter, or, in the device and filtering adapters, to none at all. The KDoc in `CardDiffCallback` and `FilteringListFragment` also mentions the old name and needs updating. There may be other users in the project, probably including tests, so I should search for any remaining references. A test should confirm that a search widget row still resolves to `SearchWidgetPresenter`, and that device and filtering rows still get their binders.